The main gallery's "Swap Face Now" banner loads its image from a hard-coded media host, so it cannot follow the app's configured media location, for example under tests. Gallery item clicks also pass a nullable path, although every listener needs a real path.

The MainGalleryAdapter's intro banner hands Glide a fixed absolute URL for banner_custom_face_swap.webp. Other screens already build media addresses from a shared base in Constants. Because this one bypasses that base, it is the odd one out, and it cannot be pointed elsewhere when the base changes or when tests stand in a local server. I'll build the URL from Constants.MEDIA_URL followed by the same relative path, data/app/banner/banner_custom_face_swap.webp. That way the file name stays the same and only the host comes from configuration. I'm assuming MEDIA_URL ends with a slash; that still needs a check.

Separately, OnItemMainGalleryListener.onItemClick takes a String? path. The screens it opens, such as ChooseFaceActivity, read the path from the "path" extra and call toString() on it, so a null would quietly become the text "null". I'll make the parameter non-null String. Every implementer of the interface then has to change its override signature, and the call sites inside the adapter must pass a definite path. A test should check that the banner request goes to the configured media base, and that tapping an item delivers the item's actual path with the correct isSingle flag.